The callback that runs when the floating experience label lands is called ArgsCallback, and its four fields are named first through fourth. Nobody can tell which value is the experience, which is a threshold, and which is the level. The class and its fields should have names that say what they carry, so the level-label update can be read and checked against updateLevelLabels.

At the moment, ArgsCallback keeps four ints, first, second, third and fourth, and onComplete hands them in order to AquariumScreen.instance.updateLevelLabels. RewardNotifier constructs it as new ArgsCallback(this, experience, nextThreshold, previousThreshold, level) when it shows the experience FloatingText. So the real meanings are already there at the call site, and only this class drops them. I am renaming the class to LevelLabelsCallback and the fields to experience, nextThreshold, previousThreshold and level, in that same order. I am also adding a short comment saying it runs when the floating experience label lands. I am keeping it as a named class rather than folding it into an anonymous callback, because it is small and self-contained and other code may refer to it.

The order of the constructor parameters and the order of arguments to updateLevelLabels both stay the same, so behaviour does not change. RewardNotifier's construction site has to switch to the new class name. I should search for any other use of ArgsCallback. A test could check that onComplete passes the four values through in order. Mostly this is a compile-level rename.